On the first page of the questionnaire pager dialog, the next button keeps whatever label it already had instead of being set. It can show stale text, and a one-question questionnaire should say submit. The first page should read next, or submit when it is also the last page.

Right now the page-update code sets the progress and title for every position. For pos == 0 it only hides backView and never touches nextView, and the old comment says so. From the second page on, the label is set, and the last page gets its own label. So the first page keeps whatever text nextView last had. That is probably the layout default on first open. But after going back from the last page it can still read submit. A questionnaire with a single question is also wrong, because its only page is the last one and should say submit.

The fix is to set nextView explicitly in the pos == 0 branch. It uses questionnaire_submit when questionnaire.array.size == 1 and questionnaire_next otherwise, and I update the comment to match. I still need to check how the later branches handle the non-last middle pages. Tests should cover the first page reading next for several questions, submit for a single question, and next again after going back from the last page.